The bank-account payment method type is called `BankAccount2`. This name is unclear, and one screen already imports it under the alias `BankAccount` to hide that. It should be called `PaymentMethod.BankAccount` everywhere. Code would then read naturally and nobody would wonder whether a second bank-account type exists.

In the loader, each entry is mapped to a bank account. It becomes a `PaymentMethod.BankAccount2.SepaAccount` if `iban` is not blank. Otherwise it becomes a `GbAccount` when both `accountNumber` and `sortCode` are non-blank, and entries with neither are dropped. That branching is fine and I am keeping it as it is. The only thing wrong is the sealed class name `BankAccount2`. The list screen already imports it as `BankAccount2 as BankAccount`, which shows the name everyone wants.

I am doing a plain rename of the sealed class rather than adding a typealias. An alias would leave two names for the same type. The rename touches the declaration and both subclasses' supertype calls, and the `when` branches in the strategy layout, the selection fragment and the authentication flow. It also touches the view model's LiveData types and `filterIsInstance` calls, and the aliased import, which becomes a direct import. Because the name `BankAccount2` will no longer exist, the compiler should catch any reference I miss. I should still check for `BankAccount2` in tests, reflection-based code and parcelled state. A test should pin down that the loader still chooses SEPA over GB when both are present and still drops accounts with neither.